Across the settings fragments (keyboard, display, editor, graph, general, format and others), every preference lookup wraps its key in an explicit `(CharSequence)` cast before it reaches `findPreference`. The cast adds noise and makes the lookups look odd. It is also redundant, since the keys are plain strings. I want these lookups written as ordinary calls that take the key string directly. The screens should behave exactly as they do now, with the same preferences found and bound.

Today each fragment loads its XML with `addPreferencesFromResource`. It then fetches preferences with `findPreference((CharSequence) getString(...))`, or in one case with a cast string literal (`"change_theme"`). The results go to `LegacyPreferenceBinder.bindSummary`, to `bindListSummary`, or to click listeners. A `String` is already a `CharSequence`, so the cast does nothing at runtime. It only clutters the call sites. The fix is simply to drop the cast and pass `getString(...)` or the literal straight to `findPreference`.

The one thing to check is overload resolution. If `BasePreferenceFragment` or an ancestor declares more than one `findPreference` overload, the cast may have been picking one of them. Removing it could then make a call ambiguous or switch to a different overload. I'll confirm that only one `String`/`CharSequence`-compatible overload applies before changing every fragment. That also covers the files I'm not editing directly. Null handling stays exactly as it is. Some callers guard against null, and others, such as the `change_theme` listener and the `ListPreference` casts in the format fragment, assume the key is present in the XML. No behaviour should change, so a compile plus a smoke test that each settings screen opens and shows bound summaries is enough. If a test exists, it should assert that each key still resolves to a non-null preference after the XML loads.